SearchUtil's static handler attaches to whichever thread first loads the class. If a background thread without a Looper loads it first, class initialization fails. If a background thread with a Looper loads it, posted work runs there and not on the main thread. Its posted work should always run on the main thread, whichever thread loads the class.

Right now mHandler is a static final field built with the no-argument Handler constructor. As the comment above it says, that binds to the Looper of whatever thread first loads SearchUtil, so that thread must have a Looper. Search code probably gets touched from worker threads, for example the history tasks that run off the main thread. If one of those initializes the class first, the static initializer throws. That surfaces as an initialization error, and SearchUtil stays unusable after it. The fix is to bind explicitly to Looper.getMainLooper(), the same pattern the other new handlers in the project use.

I could instead force SearchUtil to load early on the main thread, but that is fragile. Passing the main Looper removes the ordering dependency entirely. The comment above the field describes the old constraint and should be reworded or dropped. A test should load SearchUtil first from a background thread with no Looper. It should then check that class init succeeds and that mHandler's Looper is the main Looper, for example by checking that work posted by ButtonPressRunnable runs on the main thread.